This fragment still uses the old back-dialog and task APIs, setting the top-button listener and the task key through setter calls. Those calls need moving to the renamed dialog and task APIs so the fragment builds against them and keeps its back-navigation and "画质修复" tagging.

The fragment wires its back dialog with setTopListener. The handler dismisses the dialog and consumes an entry flag, so only the first back after arriving from that page goes to the main screen. Further down it tags a task with setKey("画质修复") before calling run(). The dialog layer is moving to a new API where the top-button callback is registered through onTopClick. ShapeFragment now aliases app.dialog2.SuperDialog as CommonDialog, which suggests the same dialog type is being replaced here. The key becomes a plain Kotlin property. So I rename the listener call to onTopClick and assign key = "画质修复" directly.

The lambda shape (_, dialog) stays the same, so the body keeps its dismiss and flag-consumption logic. I keep this a mechanical rename rather than restructuring the back flow. ReplaceSkyFragment and ShapeFragment get the same onTopClick rename, and other call sites probably still need a look. A test should confirm that the first back press from that entry reaches the main screen and later ones do not, and that the task still runs with its key set.